The room screen still calls the shared preference, image-loading and app-constant helpers by their old method names. Those helpers now use clearer names, and the screen needs to call them by those names so it builds and stays consistent with the rest of the app, which is being updated the same way. Nothing the user sees should change. Login lookups, heartbeat and report user ids, avatar and stamp images, gift-template animation lookups, the default fly-message weight and the stamp and flip-in flags must all behave as they do now.

RoomFragment2 reaches into three helper classes. It reads the logged-in user through AppPrefs in two ways. The first takes a context, AppPrefs.getLoginInfo(activity), and is used in initViews, sendHeartbeat, the gift panel and openGiftByTab reports, and the loginUid fallback in the message handler. The second takes no argument, AppPrefs.getCurrentLogin(), and supplies the uid sent to the enter-room request. Images go through ImageLoader2.load for the bubble background and the stamp icon, and ImageLoader2.loadAvatar for the anchor avatar and the VIP rank head. AppConstants supplies queryResource for the gift-template animation path, getDefaultFlyWeight, and isFlipInEnabled.

Those helper methods are being renamed, and the fragment has to follow. The context-taking login read becomes loadLoginInfo(context). The bare current-login read becomes getLoginInfo() with no argument. load becomes loadImage, and loadAvatar becomes loadCircleImage, a name that says what it does: draw the avatar as a circle. queryResource becomes getResource2, getDefaultFlyWeight becomes getFlyMessageDefaultLevel, and isFlipInEnabled becomes isFlipInMessageEnabled. isStampEnabled keeps its name, so the stampFlag line stays as it is.

The part that needs the most care is the reuse of the name getLoginInfo. It used to take a context, and now it means the argument-free current login. If the old one-argument form is simply gone, any call I miss fails to compile, which is easy to spot. If an overload survives anywhere, a missed call could still build against a different method. So I will convert each context-taking call deliberately to loadLoginInfo and check that no getLoginInfo call with a context argument remains in this file. The single getCurrentLogin call becomes getLoginInfo(). I could keep old aliases in the helpers so callers can move over gradually, but the other call sites are being updated together: MyVideoPlayActivity, UserCardFragment, RoomFunctionManager, the team activities and VipAudienceDialog. Leaving both names alive would bring back exactly the ambiguity the renaming removes.

I leave the surroundings alone. The resource lookup keeps its String cast and the same JSON path built with Locale.CHINA. The faceUnitType default of 1 and animationTimes handling stay as they are. The try block around the anchor avatar, the null check on audioShowActivity.loginUser before the fallback, and the lazy loginInfo fill in sendHeartbeat all stay too. This is a pure call-site rename, and I expect each new helper to do what its old name did. I still need to confirm that for the resource lookup and the fly-weight default, because the names changed more than a prefix. Elsewhere, RoomFunctionManager's LoginPrefs calls change as well. getChestBoxDotFlag(uid) becomes getChestDot() with no uid, which is a behavior question for that file, not this one.

Other callers of the old names in files I'm not touching now still need a project-wide search. That covers AppPrefs.getInstance().getUserId(), getAvatarFrameById and the old ImageLoader2 and AppConstants names. Any leftover breaks the build once the old methods go away.

For verification, the first test is a clean compile with the old names removed. Beyond that, a test or a manual check should confirm three things. Entering a room sends the same uid in the enter params as before. Gift-panel tab reports and heartbeats carry the logged-in user's id. Anchor and VIP-rank avatars still render circular, and stamp and bubble images still load. With gift template data, the animation URL lookup should return the same path, and the default fly-message weight and flip-in flag should match their previous values.